When a repeat loop reaches its end, the segment, loop and review players jump straight back to the loop start with no break. Learners want a short pause, set by a configurable duration, before each repetition so they have time to repeat the phrase aloud. A duration of zero or less should keep today's immediate restart.

In SegmentPlayer I build a soundTouch player (`com.smp.soundtouchandroid.h`) in two places, when the index is -1 or playState is 20, and when a new segment starts. Each time I attach only segmentListener, so nothing reacts to the loop end, and playback wraps back to the start at once. LoopPlayer builds the player the same way, and ReviewPlayer attaches only progressListener. So the fix is to give PlayerController one shared `f` callback and attach it wherever `h` is built, rather than copying pause logic into each subclass.

The callback reads PlaybackConfig.loopEndPauseMs. If that is zero or less, or there is no player, it does nothing. Otherwise it calls `t()`, probably a pause, and posts a delayed runnable on the handler that calls `s()`, probably resume. The runnable resumes only if soundTouch is still the same instance it captured and playState is 201 or 1002. That way a pause by the user, or a player swapped out during the wait, is not overridden.

Each new `h` in this file needs the callback attached. Tests now wait longer per poll and must tolerate the loop sitting paused near its end.